Several helpers in the DateNow utility class have names that say nothing about what they do. setText2 and setText4 format a duration in seconds, and setScaleHeight measures a view's height. Callers in the track replay screen and elsewhere are hard to read and easy to misuse. The helpers should have descriptive names, with behaviour unchanged and every call site still compiling.

In DateNow, setText2(int) turns seconds into an "hours and minutes" string or a "minutes and seconds" string, depending on whether the value is at least 3600. setText4 splits the same duration into two value/unit pairs across four TextViews. setScaleHeight calls view.measure(0, 0) and returns the measured height. The names come from their textual shape, not their purpose, which makes call sites like the share-text builder and getStartX in TrackReplayActivity opaque. I'm renaming them to getDurationText, setDurationParts and measureHeight. These are pure renames, and signatures and bodies stay identical. I prefer this over wrapping the old names with new ones, because keeping both would leave two ways to call the same thing.

All callers have to move in lockstep, or the build breaks. Here that means the idle time and user time displays, the share string and getStartX. DateNow's own uses also change: setText delegates to the duration formatter, and the ListView height loop calls the measurer. RecordRouteFragment and PlaceSearchRouteGuideActivity need the same update, and I'll grep the whole project for any other references. A quick check should confirm that the 3600-second boundary still gives hours and minutes, and that a value below it gives the minute form. That pins down that behaviour is unchanged.